SportMonitorTask no longer compiles. The device-info and sport-sample types it reads from now use different property names. The wanted outcome is that it compiles again and works as before. It should still record the device's MAC address in the sport record, with an empty string when none is known. It should still add up steps and distance from each device sample, counting only the difference from the previous sample.

SportMonitorTask builds a SportRecordItem from the MAC address in mServiceCallback.currentDeviceInfo(), falling back to "" when it is null. It also keeps running totals by subtracting mLastSportItem's step, calorie and dist values from each new cumulative sample. The device-info and sample types now expose `mac`, `steps` and `distance` instead. That probably came with the wider renaming under way alongside this change, where the plugin's action helpers are being renamed or turned into call objects. So the old accessors no longer resolve. `calorie` keeps its name and stays as it is.

This is only a rename of the accessors. The null fallback to "", the delta arithmetic and the heart-rate gating stay exactly as they are. I still need to check that `mac` keeps its nullable type and that `steps` and `distance` keep the numeric types the totals expect, so the elvis operator and the subtractions behave the same. A test should check two things. First, a sample going from 1200 to 1250 steps adds 50 to the total, and distance behaves the same way. Second, a null MAC becomes an empty string.